Age calculation is sometimes off by one around birthdays. A birthday after February is judged against the day number within the year, and leap years shift that number. Ages should follow the calendar month and day, so someone turns a year older exactly on their birthday.

Right now `calculateAge` subtracts the birth year from the current year. It then decrements if today's `DAY_OF_YEAR` is below the birth's `DAY_OF_YEAR`. That ordinal depends on whether each year has a February 29. Someone born on March 1 of a leap year has day 61. On March 1 of a common year, today is day 60, so they are still one year short on their actual birthday. The reverse mismatch can credit the new age a day early. Comparing `MONTH` first and then `DAY_OF_MONTH` removes the leap-year offset entirely. This is plain calendar ordering, so I keep the `Calendar` approach rather than switching libraries. The non-positive guard and the `Math.max(age, 0)` floor stay as they are, and I update the Javadoc to say month and day.

A February 29 birth in a common year now counts on March 1, not February 28. The same `DAY_OF_YEAR` check is copied into many presenters, parsers, managers and controllers, so they all need the same fix, and any remaining copies still need a look. A test should build birth dates relative to the current date. It should check that the exact birthday, the day before, and the day after give the right ages when the birth year and the current year differ in leap status.